Screens build their error content through scattered helpers. Some call a bare createErrorModel, others reach it through DatePickerLauncher. That name has nothing to do with errors, and the same name is even used for a plain alert dialog on the pill pack screen. Every screen should get its error content from one clearly named shared error utility, and the duration error dialog should be an ordinary alert dialog.

Today this screen imports createErrorModel and DatePickerLauncher from the errors package. In the UiState.Error branch it builds the error model with createErrorModel(LocalContext.current) and retries through model.onDoneClicked(). The DurationErrorDialog case calls DatePickerLauncher with onDismiss and message. That is misleading, because the case shows a dismissible message, not a date picker. Other screens reach the same error model through DatePickerLauncher.createErrorModel, a bare createErrorModel, or errormodel.createErrorModel, so there is no single entry point.

I'll switch the error branch to ErrorUtils.createErrorContent from com.britezo.ovia.utils.error. I'll render the duration dialog with the branded AlertDialog, keeping the same onDismiss that calls model.resetDialogState() and the same pillDurationErrorMessage string. The retry behaviour stays the same. The same swap has to be made in every other screen that uses the old helpers, including the call that passes a message argument, so createErrorContent has to accept that argument. A check should confirm that the error screen still retries the submit. It should also confirm that dismissing the duration dialog still resets the dialog state.